The test suite has two helpers for logging a client in. One is the base class's `logIn`, which only registers and waits for the user row. The other is `signUp`, in the session tests, which also re-sends the device token and waits for the server to record it. Tests across several files call `signUp`, so a helper they all need lives in one test file. Alongside it sits a second database helper that duplicates the base class's `inDb`. Everyone should use a single, complete login helper on the shared base class, with no duplicates left elsewhere.

Right now the session test file defines `inDb` and `signUp` as extensions on `AppTest`. `signUp` calls `LoginViewModel(app).register` and waits for `isLoggedIn`. It then calls `LoginController.sendOrDeleteDeviceToken(app, false)` a second time. The reason is that `LoginRequest` sends the token while the user row is still being written, and a local server can answer with a 401. After that it waits until `servers.devices(mail)` is non-empty and idles. `AppTest` already has `logIn` with the same register call and its own `inDb` that runs on a worker thread, so the two helpers overlap. The only things `signUp` adds are the device-token step and the final `idle()`.

I'm folding the token re-send, the wait on devices, and the `idle()` into `AppTest.logIn`, together with the comment that explains the race. Then I delete `signUp` and the duplicate `inDb` from this file, along with the imports only they used: `AppDatabase`, `LoginController`, `LoginViewModel` and `CompletableFuture`. I prefer this to keeping `signUp` and dropping `logIn`. The base class is where shared setup belongs, and `logIn` is probably already the name other code reaches for. `MAIL` stays here because `user()` and other tests still refer to it.

Every caller moves to `logIn`: the two splash tests here, plus the push, logout, register, device-token and login `registered` helpers. `logIn` now waits for a device to appear on the server, so a test that logs in and expects no devices would hang. Any remaining `logIn` callers need a check for that. The tests should pin down that after `logIn` the user is stored and a device token is registered for that mail, which the splash and device-token tests rely on.